Call sites for the shared list and request helpers use single-letter methods on the helper class `e` (`t`, `m`, `h`, `i`, `g`, `s`). Reading `e.t(recyclerView)` or `e.i(api, ...)` tells you nothing about what happens, so every screen that sets up a list or builds a request map is hard to review or change safely. The helpers should have descriptive names that say what they do. Every caller across the activities and fragments should use those names. Behaviour must stay exactly the same.

In the order payment screen, `initViews` calls `e.t` and then `e.m` on the recycler view before setting the adapter. From how every list screen uses them, `t` probably installs a vertical layout manager. `MealMenuFragment` sets its own `LinearLayoutManager` and calls only `m`, which suggests `m` turns off the item animator. I still need to open the helper to confirm both. `h` and `i` take the api/repository object plus one or two key/value pairs and return a `HashMap`. Here they build the `cartType` map for the receipt request and the `cartType` plus `addressId` map for the shipping-address update. Elsewhere `g` returns an empty map and `s` puts two integer entries into a map.

I'll rename the helpers themselves rather than adding wrappers. Wrappers would leave the cryptic names alive and give two ways to do the same thing. The class becomes `ScreenHelpers`, with `t` → `setVerticalList`, `m` → `disableItemAnimator`, `g` → `emptyParams`, `s` → `putInts`. `h` and `i` collapse into one overloaded name, `paramsOf`, because they differ only in how many pairs they take. I have to check that the two overloads don't clash when a value is an `Object`, and that overload resolution picks the same body as before. `putInts` keeps its odd argument order (value, map, key, value, key) so callers don't change meaning.

Every importer and every fully qualified reference to `cn.jpush.android.ab.e` must move in the same step, or the build breaks. That includes the address lists, complaint list, video detail, meal menu, like/collection screens and any others a project-wide search finds. No behaviour changes, so the tests to pin are simple. `paramsOf` with one and with two pairs should give maps whose contents are just those pairs plus whatever the old versions also put in; I need to check what that is. `putInts` should put the right integers under the right keys.